The web services activity still carries explicit casts on every findViewById call, for the toolbar, the no-internet layout, the WebView, and the notification badge text view and button. With the project's current compile SDK these casts are redundant. Lint and the IDE flag them, which adds noise to the warnings list and hides real issues. The goal is to clean this up as part of a wider lint pass over the app, leaving runtime behaviour unchanged: the same views are bound to the same fields and listeners.

In onCreate, WebServiziSanitaActivity assigns toolbar, layoutNoInternet and webView by casting the result of findViewById to Toolbar, RelativeLayout and WebView. In the options menu setup it does the same for itemMessagesBadgeTextView and badgeIconButton, which it looks up on the feedCount view. Since findViewById became generic and returns T extends View, the cast adds nothing. The target type is inferred from the field or local it is assigned to, so lint reports every one of these as a redundant cast. The same cleanup is going on in the Kotlin screens, where an `as ViewGroup` on an inflate result and the java.lang.String.format calls are being simplified.

The fix is to drop the cast and let inference work. One cast has to stay: `(RelativeLayout) item.getActionView()`. getActionView is not generic and returns a plain View, and feedCount needs to be a RelativeLayout as declared. I could narrow it to View, because only findViewById is called on it, but that goes beyond the warning cleanup, so I'm leaving it. The toolbar lookup also uses the fully qualified it.onit.servizisanita.romanomedica.R.id.toolbar while the rest use R.id. That is odd, but it isn't a cast issue and I won't change it here.

The main edge case is type mismatch. With the cast, a wrong layout type fails at the cast site. Without it, the implicit checkcast inserted for the generic return still fails the same way, so behaviour is the same. Nothing else in this file needs to change. There is no meaningful unit test here. A build with lint should show these warnings gone, and launching the activity should confirm the toolbar, the offline retry tap, the WebView loading and the badge button all still work.